Attaching a receipt photo to an entry doesn't work. The gallery picker's launcher kinds 0 and 1 throw IllegalStateException instead of opening the photo picker. Entries with no receipt need a working way to choose an image from the gallery (or take one) and store it as the entry's receipt.

Right now PickerLauncher's invoke switches on its kind. Cases 0 and 1 sit commented out and are replaced by throws saying the kind "waits on its names (pending)". Any caller that invokes a PickerLauncher with kind 0 or 1 crashes. Case 2 already works: it posts a dated backup file name. The commented-out body is complete. It posts ApiLevelFallback.defaultFilter() through the LauncherBridge, so kinds 0 and 1 can use it as it is. I'm restoring those cases instead of writing new launch logic. They post the same default filter, and I keep them as separate cases rather than merging them.

This goes together with the receipt picker in the entry editor. It uses PickerLauncher 0 for the gallery and SwitchTask 10 for the camera, so SwitchTask 10 also has to come back, with its launcher cast fixed. A test should pin down that kinds 0 and 1 post the default filter and no longer throw, and that kind 2 still posts its dated name.